The status bar style helper often leaves the status bar icons and text unreadable. When a screen sets a dark status bar color, the content is drawn dark on dark, and on a light color it goes light. The default transparent style only gives dark content because of an accident in the dark-color check. Opening a new activity with the same color as the previous one can also leave its status bar unstyled. In addition, the update is rejected on devices that support a custom status bar but fail the light-status-bar check. Status bar content should contrast with its background on every screen.

In applyStyle I compute isBgColorDark from ColorUtils.isColorDark and pass it straight to impl.setStatusBarColor as the dark argument. From applyDefaultStyle's own comment, that argument means dark content, so the logic is inverted: a dark background asks for dark icons. The default style only works because Color.TRANSPARENT has zero red, green and blue and so counts as dark. The fix in applyStyle is to pass the negation. I cannot then route applyDefaultStyle through applyStyle, because the transparent bar would get light content over the white title bar beneath it. So I call impl.setStatusBarColor directly with contentDark true and force true, which keeps the force the old call had, and I rewrite the comment to say why.

The base implementation skips a call when lastColor and lastDarkMode match and force is false. That cache belongs to the impl, not to an activity, so a new activity asking for the same color as the last one is skipped, and its window never gets styled or has FLAG_FULLSCREEN cleared. I want to remember the Window too. I hold it in a WeakReference so a finished activity's window is not kept alive. The skip only applies when lastWindow still resolves to the same window as activity.getWindow(). I fetch the window once and reuse it for clearFlags. A cleared reference counts as a different window, which is correct.

The support guard calls isSupportLightStatusBar, but this base method only records color and mode and clears fullscreen. The matching check is isSupportCustomStatusBar, which is backed by supportsCustomBar. Subclasses that override this and rely on the return value probably need a look. Tests should pin down that a dark color gives dark=false, that a light color gives dark=true, that the default style gives dark=true, and that the same color on a second window is applied while a repeat on the same window is skipped.